Several dialogs and popups, including the folder-rename dialog, cast their `activity` field to `BaseActivity` just to call `getResources()` or `findViewById()`. Those calls need nothing from `BaseActivity`. The casts couple these classes to one activity subclass for no reason. The code should work with whatever activity it holds.

In `RenameFolderDialog`, the edit field's background is built from `((BaseActivity) activity).getResources().getDrawable(R.drawable.dialog_edit_selector)`. It is tinted once with the theme color through a `LightingColorFilter` and set on `nameEdit`. `getResources()` probably comes from `Context`, so the cast adds nothing. If `BaseDialog` were ever given some other activity, the cast would throw a ClassCastException. The same pattern appears in `CutVideoDialog`, `RenameDialog`, `EffectRenameDialog`, `SaveEffectDialog`, `LrcGuideFragment`, `BookmarkMenuDialog` and `ReverbPopupMenu`, so I'm clearing it out everywhere together.

I'll call `getResources()` directly on `activity` and drop the `BaseActivity` import that becomes unused. I still need to confirm the declared type of `activity` in `BaseDialog` exposes `getResources()`, and in `LrcGuideFragment` also `findViewById()`. The resulting drawable, its tint and its background are unchanged. A test should check the dialog still shows the theme-tinted edit background.